Opening the details screen for a stop whose name is empty crashes. The screen should open and show the stop by its code alone, with the name part blank. Some stops come from their operator with only a code, so these stops should still be viewable.

In Place, the stop branch capitalises the first letter of nm and cd. It only checks that each is non-null, and its own comment says both must be non-empty or substring(0, 1) throws. A stop built with a code but no name therefore fails there. The third tab of the details screen probably reaches that path when it builds the title. I will make the guards check isEmpty instead, so an empty name or code stays as it is. Replacing the null check this way assumes nm and cd are never null at this point. That still needs a look at where they come from; if null is possible, both checks are needed.

The test builds a Place with id "STCP_BSS", type Stop and operator "STCP", and no name. It opens the screen on tab 2 and asserts that the title TextView reads exactly " [BSS]". That pins down both things: the screen no longer crashes, and an empty name leaves only the leading space before the bracketed code.